The hotspot utility's ARP-row type, ClientScanResult, is the only way to describe a device on the hotspot, and its fields use m-prefixed names (mIpAddr, mHWAddr, mIsReachable, mIndex). The new hotspot code needs a plain notion of a station, just its IP and MAC, that it can pass around without carrying ARP details. The fields should also be renamed to readable public names, with equality and toString behaving as before.

Today ClientScanResult holds the IP, MAC, device name, reachability flag and an index, all under m-prefixed names. Equality compares only mHWAddr, so two rows with different IPs but the same MAC are equal, and the MAC must be non-null. Callers that only care about "which address, which MAC" still have to take the whole ARP row. I plan to pull the address pair into a small base class, Station, with fields ip and macAddress. ClientScanResult then extends it and keeps mDevice, a renamed reachable and a renamed index. Subclassing lets every existing ClientScanResult still be used wherever a station is expected, and it means the constructor does not need to change. I could have added a separate value type and converted between the two, but that only duplicates the fields.

Equality still compares macAddress alone, and it still throws if the other row's MAC is null. hashCode remains not overridden. That stays as it is, although it is worth noting for anyone who puts these objects in hash sets. toString keeps its "ClientScanResult [ip=..., mac=..., device=..., reachable=...]" format. Every reader of mIpAddr, mHWAddr, mIsReachable and mIndex elsewhere, probably in the client-polling code, has to move to the new names. A test should check that two rows with the same MAC and different IPs are equal, and that toString output is unchanged.